Every screen test that needs a signed-in player repeats the same sign-in setup: permission grants, a faked Wi-Fi connection, launching the logo screen, typing the phone and captcha, and waiting for the home screen. Each file also carries its own copies of the "wait for this screen" and "wait for this view" loops, and the copies have already drifted in their patience and in how they handle a token kept from an earlier sign-in. I want one shared way to sign a seed player in and to wait on screens and views, so these tests stay short and behave the same.

Today the game center test's `open` grants storage, location and phone-state permissions on the Robolectric application and sets an active, connected Wi-Fi network on the ConnectivityManager shadow. It then launches `LogoActivity`, waits for `LoginActivity`, types the phone, clicks `tv_captcha_button`, waits 500, types `StandIns.api.captchaFor(phone)`, clicks `tv_login_button` and waits for `HomePageActivity`. The home tabs test and the game play test have nearly the same block, and the game test in `activity.game` imports the same login and logo activities for probably the same purpose. Each file also defines private wait helpers (`waitScreen` and `waitView`, or `waitFor` in game play) that poll with "wait 200" and then assert, putting `c.show()` in the failure message.

The copies no longer agree. The game center and home tabs helpers poll at most 50 times. The game play `waitFor` polls up to 100 times, because a game takes longer to start. The home tabs test waits while the logo screen is current, and types the credentials only if it lands on `LoginActivity`, so it works when a token survives from an earlier sign-in. The game center test calls `UserToken.reset()` first and insists on reaching `LoginActivity`. Keeping these in step across files is the real cost. A fix to the flow in one place does not reach the others.

I will put the sign-in flow in a `SignIn.home(phone)` helper next to the login activities, since it is about login and returns a `Console` already on the home screen. The waits go onto `Console` itself, as `waitScreen(name)` and `waitView(id)`, because they only need `current()`, `find()`, `exec` and `show()`, all of which live there. I prefer this to a shared base test class. The tests already use different setups, and a static helper plus instance methods leave each test free to add its own steps after sign-in.

The edge cases come from the drift. The shared sign-in has to work both when a token is kept, as home tabs expects, and when `UserToken.reset()` has just run, as the game center still does before calling it. So it probably needs the tolerant form, typing credentials only if the login screen appears. The polling limit must be generous enough for the game play test, which used 100 rounds. I need to pick the limit in `Console` with that in mind, not copy 50 blindly. In `GamePlayTest.home`, the `ShadowMediaPlayer` media-info provider will now be set after the sign-in instead of before launch. I have to check that nothing on the logo, login or home screens plays sound, or else set the provider first.

Other changes follow from this. The permission, connectivity, `StandIns`, `RuntimeEnvironment` and shadow imports go away wherever they are no longer used, along with the local wait helpers. Every call site switches to `c.waitScreen` and `c.waitView`: the game record, role box and tab checks in the game center test, `opens` in home tabs, and the `GameActivity` wait in game play. Home tabs still uses `shadowOf` and `RuntimeEnvironment` for started intents, so those imports stay there. The other test files that change with this one still need a look for the same pattern.

The existing suites are the test here. Each should still reach `HomePageActivity` as the intended seed player, by phone 13800000001 or 13800000003, and its later assertions should hold unchanged. The shared waits should keep failing with the screen dump in the message, so a timeout stays as readable as before.